In CItem.create, the local variable holding the gravity value is named attrInit. It looks like an attribute value, but it is really the gravity handed to super.create, and the code also works with a real attribute field. Rename it so readers don't mix up the two.

In create, a local starts at GRAVITY and drops to 0 when CMap.shootingArea is set. It goes to super.create in the slot after the coordinates, which themselves follow the ATB_DRAW | ATB_HITMAP flags. Later, a check of it being 0 sets vx and vy and clears ATB_HITMAP from the attribute field. The name attrInit suggests it is an initial attribute mask, like the ATB_ flags or the attribute field it sits beside. Its only values, though, are GRAVITY and 0, and the comment says landing is judged by gravity. The name hides what the value means.

I'll rename it to gravityInit everywhere it appears: the declaration, the shooting-area reset, the super.create argument and the zero check. The variable is local, so nothing outside this method changes. Behaviour stays exactly the same, so the existing item-spawn behaviour in normal and shooting areas should keep passing as it is.